The sync test for a book made before the first sync stops too early. It replays the same direct full sync for a "second install" and never checks records added after that first sync, which go up through the Rsync routes. It also never opens the account book the way a user does.

I want the test to follow the real journey. A second P2P and a second stock are added after the first sync. A second install opens the book, goes through the first-time guide and gets all the data back. The book must show both stocks, and no "操作记录信息同步失败" toast may appear.

Today `firstSyncKeepsTheBookAndASecondInstallGetsIt` loops twice over an install. Each pass sets a weakly held `onSyncFinishedListener`, calls `NewSyncController.getInstance().SyncAll()` and waits for the finish. It then asserts "1 1 1 3" for P2P records, stocks, bank records and op logs, plus a stock count of 100. Then it wipes the tables with `MigrationHelper.getInstance().deleteData()`. Both passes see only data created before the first sync, so only the legacy upload routes are exercised. The second install also never goes through `MainActivity`, so the path a user takes to trigger the full sync goes untested.

I restructure the test as one linear story. The listener-and-wait block moves into a private `syncAll()` helper because I now need it twice before the reinstall. The first sync keeps the existing "1 1 1 3" and 100-share assertions. Then I insert a second current deposit from the same JSON, so I keep that JSON in a local string, and a second stock of 200 shares on a later date. A second `syncAll()` pushes these through the Rsync routes, and then I wipe the tables.

For the reinstall I don't call `SyncAll()` directly. The full sync a user gets starts at the end of the first-time guide in the book. So I build `MainActivity` with Robolectric and let `TradeTestSupport.settle()` run. I call `onClickMainPage(null)` and idle the main looper, then click `R.id.baselayout` on the latest dialog four times to page through the guide. I reach the book fragment through `MyPageAdapter.getItem(2)` on the `tabpager` and take the `MyAccountBookAdapter` from the `PullToRefreshSlideListView`. To see the stocks' rows I highlight the pie chart slice at index 3 with `highlightTouch(new Highlight(3, 0))`. I repeat that inside the `waitFor` condition because the chart is probably redrawn once synced data arrives, which may drop a highlight made earlier. The wait ends when the adapter has more than two rows, and I then assert exactly 4: the chart, the stocks' totals and the two stocks.

The counts after the reinstall need care. Locally there are five op logs, but the app sends no i_uuid for a current deposit's logs. That means the second P2P's log names no record and is not kept, so I expect "2 2 1 4" rather than five logs. I state this in a comment so a later reader doesn't treat 4 as a mistake. I also assert that `ShadowToast` never showed "操作记录信息同步失败", which catches an op-log sync failure that counts alone might hide.

One assumption needs a check: the DaoSession `s`, taken before the reinstall, must still read the same tables the activity writes. `deleteData` clears tables rather than replacing the database, so that probably holds. Whether the production sync already passes this scenario still needs a look. If the new stock's Rsync upload, the stock rows after the guide, or the op-log step's toast fail, those paths have to be fixed alongside the test. The new imports cover the UI classes, `Robolectric`, `ShadowDialog`, `ShadowToast` and `assertFalse`.

The test should pin down four things. Both pre-sync and post-sync records survive a reinstall, with the stated counts. The book opened through the guide shows both stocks. The op-log sync reports no failure.